Leaderboard JSON breaks when a player's display name contains a double quote, a backslash or a control character. The name is pasted into the JSON text as-is, so the result becomes malformed and the consumer cannot parse the leaderboard. Every name, whatever characters it holds, should come through as valid, escaped JSON.

Right now both places in LeaderboardData that build an entry add the name by hand. They concatenate "\"name\" : \"" + name + "\"", with no escaping at all. One is the loop near the top and the other is in the later per-score loop. Player names come from the games service and users choose them, so a quote or backslash in one ends the string early, and the whole array string that gets cached and wrapped is no longer JSON. org.json's JSONObject.quote already produces a quoted and escaped literal, including the surrounding quotes. I'll use it for the name in both spots and drop the hand-written quotes. I'm not rebuilding the output with JSONObject or JSONArray, which would change formatting such as the trailing newlines.

I'm leaving score and rank as they are. They are display strings from the service and less likely to contain quotes. They probably deserve the same treatment later. A test should feed names containing a quote, a backslash, a newline and non-ASCII text. It should check that the output parses and that the name comes back unchanged.